The fixed demo repositories build image URIs for placeholder people and logos from hardcoded numeric drawable IDs. These IDs change whenever resources are regenerated, so the demo images can break or show the wrong drawable. The placeholder images should keep resolving to the intended drawables across builds.

Right now createPerson in the fixed people repository builds the photo URI by appending the literal 2130837752 to the android.resource prefix. The sibling fixed repositories do the same, with 2130837752 for speaker previews and 2130837662 for exhibitor and sponsor logos. Those numbers are generated resource IDs. Adding or removing any drawable can renumber them, so the URI then points at a different image or at nothing, and nothing fails at compile time. I want the ID to come from R.drawable.person_placeholder, and from logo_placeholder in the logo cases. That way the compiler ties the URI to the named resource.

I'm keeping the string-concatenation form because the Person and Exhibitor factories take a URI string, and changing their signatures isn't needed. Each file needs the com.obmebex.app.R import. The authority prefix com.obmebex.fispalTec18 stays as it is. Whether it matches the real application ID still needs a look. A test should check that the built URI ends with the current R.drawable.person_placeholder value.